The guest service work-order flow has several screen problems. Rows that are waiting or being serviced on the guest service board should not show the 创建时间 and 服务耗时 labels, which belong only to ended orders. When a staff member takes an order, the details should show the 接单时间 it was stamped with, and that time must survive finishing the order. When assigning staff, the 确认 button must sit wholly on the sheet below the lists so a user can actually tap it.

Right now the board test only checks that the board reads 待接单(1). Nothing stops the waiting and servicing rows from also carrying the 创建时间: and 服务耗时: labels that only an ended order should have. Taking an order checks the state, the assignor and that 结束 appears. It never looks at serviceStartTime, so the details screen may not show when the order was taken, and finishing may overwrite or clear that time. In the staff-picking dialog the test calls performClick on iv_publish directly. That works even when the button is pushed partly or fully off the sheet by long staff or goods lists, so it hides the layout bug a real user hits.

I'm tightening the tests to match what users see. The board must not contain either ended-order label. After taking the order, serviceStartTime must be non-empty, and the screen must show "接单时间:" followed by that exact value on the next line. After 结束 the record must keep the same serviceStartTime, so the service time is counted from taking the order. For the confirm, I check that getGlobalVisibleRect reports the whole height of iv_publish, with a height above zero, and then tap it by its word 确认 through clickIn. That way the button has to be both visible and findable by its text.

The production side probably needs three fixes. The board rows should drop those labels unless the order has ended. The take action should write serviceStartTime, and the details should render it. The sheet's lists should be capped so the confirm stays on screen. The home board's 待处理 count work, driven by the SERVICING to-do list total, goes alongside this and has its own test.